The API client classes keep their HttpRequestFactory in a field called `config`, and a few nearby variables have similarly unhelpful names. A reader who sees `config.get(url)` or `config.postJson(...)` has no idea these calls build HTTP requests. The names should say what the objects are, without changing behaviour.

TimelineClient takes an HttpRequestFactory in its constructor as `config`, passes it to BaseApiClient, and later calls `config.get(url)` to build the timeline request. The protected field lives in BaseApiClient, so its name leaks into every subclass. AuthApiClient and DeviceClient read it as `config` too, and PayloadUploader passes it on as `config`, even though it only produces OkHttp Requests. Inside HttpRequestFactory the stored AuthInfoStore is called `authenticator`, which hides that it only loads stored auth info.

I'm renaming the BaseApiClient field and every constructor parameter to `requestFactory`, and updating each call site in the subclasses. I'm keeping the type name, because it already says what the object does. I'm also renaming `authenticator` to `authInfoStore`, and the `aout` transport in ThriftRequestBody to `transport`, while I'm here. These are pure renames. There is no behaviour to test beyond compiling, but I still need to check whether anything outside these classes reads the protected field by its old name.